The interstitial listener class no longer matches the interstitial ad base class or the current ad packages. It imports its controller and interface types from packages that have moved. It also reaches for members of BaseInterstitialAd that are no longer there: a public listener field, closed, loadedAd, adHolder and handleClosed. As a result, single-ad interstitial callbacks cannot be built against today's ad code.

The listener needs to work against the current base class and package layout. Its behaviour must stay the same: failure and impression flags are set before the app's listener hears about them, and a load that finishes after the ad was dismissed is ignored.

InterstitialAdListener2 serves two roles chosen by kind. For kind 0 it casts target to BaseInterstitialAd and drives that ad's state. On a failed load it sets loadFailed and then calls the listener. On an impression it sets impressionLogged and then calls the listener. On a load it stores the controller and notifies, but only if the ad was not closed. On close it notifies first, then marks the ad closed, drops the loaded ad, the holder and the listener, and finally calls handleClosed. Every other kind takes the cache branch, and I don't touch those branches.

Those names no longer exist on BaseInterstitialAd. It now has adDismissed, adInstance, adLoader and a Kotlin property adListener. From Java that property can only be reached through getAdListener and setAdListener. The class-level imports also point at ads.AdController and ads.ConfigSource. The controller type now lives in adcontroller, and the interface this listener should implement is adcore.AdListener. So the fix is mostly a remapping: closed becomes adDismissed, loadedAd becomes adInstance, adHolder becomes adLoader, and the listener goes through the accessors. The teardown call becomes release(). I still need to confirm that release() exists on the base class and does what handleClosed did. The base class has an adReleased flag, which suggests that it does.

I could go the other way and rename things in BaseInterstitialAd to fit this listener. But that class is the one other code, including the cache path, already uses, so it is better to adapt the listener. On the Kotlin side I do want direct field access, which means marking adDismissed, adInstance and adLoader as @JvmField. I also need to add loadFailed and impressionLogged there, since the listener writes both and neither exists yet. I'll leave adListener as a plain property and use the accessors for it.

One subtlety is typing. onAdLoaded receives an adcontroller.AdController, while adInstance is typed as app.adcore.AdController, so the assignment needs a cast. If a network ever hands back a controller that isn't the app.adcore kind, that cast would throw, so I should check what the loaders actually deliver. The ordering must survive intact. In the close path, getAdListener() has to be read and called before setAdListener(null); otherwise the close callback would be lost. adDismissed has to be set before adInstance is cleared and release() runs, so that a late onAdLoaded returns without storing anything or notifying.

A test should pin down these orderings through the new accessors. The app's listener must see loadFailed true when it gets the failure callback, and impressionLogged true when it gets the impression callback. On close it must be called exactly once before adInstance, adLoader and the listener are cleared. An onAdLoaded arriving after close must leave adInstance null and must not reach the listener.